Several comments in BaseListFragment and RoomAdminThemeFragment still name onBindViews as the lifecycle hook where the list handler is created, the load-more adapter is wired and the theme adapter is attached. That setup now lives in initWidgets, so the comments point readers to the wrong method. They should name the hook that actually does the work, so ordering constraints are read correctly.

In BaseListFragment, listDataHandler is a lateinit set from createListDataHandler(getSafeViewLifecycleOwner(), listUiShow). getCurrentPage falls back to 1 while it is uninitialized, and loadData silently does nothing in that state. The comments explain these guards and warn that pageSize is copied into enableLoadMore, so it has to be set before setup runs. All three comments attribute the setup to onBindViews. The setup appears to run from initWidgets now, probably after a rename or move in the base class hierarchy, so a reader checking "before onBindViews" would look in the wrong place. RoomAdminThemeFragment has the same stale reference twice: in the note about the first tab matching commonThemeAdapter being attached first, and in the note about load-more only being wired if the binding exists when the lazy adapter is first touched.

I'm only correcting the comments, not renaming anything back. The code already uses initWidgets, and the comments exist to describe ordering, which is correct once they name the right hook. Behaviour is unchanged, so no test is needed. I should still search other fragments that extend YLBaseBindingFragment for further mentions of onBindViews.